Every Robolectric test that needs the stub server copies the same setup and teardown: start a ReplacementServer through TestHost.startServer() before each test and stop it afterwards. This boilerplate is duplicated across many test classes. I want it written once and shared, so each test class only declares that it needs a running server and the lifecycle stays the same everywhere.

Right now HtmlViewTest, like EmailTest, ListTest, MenuTest, ScanTest and the other server-backed tests, keeps its own ReplacementServer field. It has a @Before setUp that assigns TestHost.startServer() and an @After tearDown that calls server.stop(). Some classes make the field private and others use package access. Because the code is copied, a fix to the lifecycle, such as stopping the server after a failed start, would have to be made in every file. I will move the field and both methods into a common base class in renvolia.mobile. Each test then extends it and drops its own @Before and @After imports and the ReplacementServer import.

Subclasses that still use `server` need the base field to be visible to them, so it should probably be protected. JUnit runs a superclass's @Before methods before the subclass's own, so any extra setup in a test still sees a running server. I chose a base class over a JUnit rule because the tests already read `server` as a plain field. Some classes, HtmlViewTest among them, still keep the TestHost import, so I need to check which ones still call TestHost. In MenuTest that import goes away. The existing tests are enough to check that the server still starts and stops around each test.